Compose state holders throughout the app are typed with the opaque classes V.Z_2 and V.V0_2. That makes the code hard to read, and it hides what the dashboard ticket row, form setters and toggles actually hold. They should use Compose's own MutableState/State types so the intent is clear.

Today TicketItemContent keeps its dashboard state as a Z_2 field, and the constructor takes one. The row reads the DashboardState through that holder to find the ticket at its index. The Z_2 name says nothing, and the same type runs through LazyColumnContent, ScreenBackgroundContent, the photo-clear action, the text-field setters and the password toggle. Since these values are Compose mutable state, I retype them as androidx.compose.runtime.MutableState, and as State where only a read is needed, as in the services branch. I change field and parameter types together, so construction sites such as LazyColumnContent keep passing the same object.

Retyping in a single file is not enough: every caller and cast that names Z_2 has to move at the same moment or the build breaks. This covers the casts of aux and extra in ScreenBackgroundContent and probably other files. The V.G_2 import stays. A test should check that the dashboard list still renders tickets and that a click still reaches onTicketClick with the right row. Whether Z_2 really implements MutableState still needs a look, because if it does not, the casts will fail at runtime.